The main toolbar view's child images (logo, profile, notification) are reached through Java-style getter calls like getImageLogo() and getImageProfile() in the home map screen and the home screen. The toolbar now exposes these children as Kotlin properties. The fragments should use that property access so they compile against the updated toolbar and read idiomatically, with no change in behaviour.

Right now HomeMapFragment loads the profile photo with Glide into binding.mainToolbarView.getImageLogo(). In onToolbarClickListener it matches view.id against toolbar.getImageProfile().id and toolbar.getImageNotification().id, to either open UserProfileActivity or handle the notification tap. HomeFragment does the same Glide load into getImageLogo(). The toolbar view exposes these children as properties now, probably vals, so the explicit getter calls either stop resolving or are just noise. I'm switching each call site to plain property access: imageLogo, imageProfile and imageNotification.

I'm updating the callers and not adding wrapper getters back on the toolbar, because the aim is Kotlin-style access, not two parallel APIs. Behaviour has to stay the same. The isNullOrEmpty guard before Glide stays, and so do the when branches on the ids. Other users of mainToolbarView elsewhere in the project still need a check for leftover get… calls. A test should confirm that tapping the profile and notification images still reaches the matching branches and that the logo image gets the profile photo.